The article detail screen talks to the dialog library through single-letter names such as a(int), b(int), c(int) and a type called b.a.a.a.a.e. Nobody can tell from the code which callback is the OK button, or what each builder call on the podcast dialog sets. The same unclear naming runs through the other dialog classes and the HTTP request helper. I want the detail screen to use the dialog library's readable public API, so the podcast "open in browser?" prompt can be understood and maintained. Its behaviour must stay the same.

Right now DetailFragment implements b.a.a.a.a.e and overrides a(int), b(int) and c(int). The comments suggest a(int) is the positive button: it switches on the request code set in showPodcastDialog and opens the first non-blank of the comments URL, summary and guid. b and c are empty. showPodcastDialog gets a builder from b.a.a.a.a.o.a(getActivity(), getFragmentManager()). It then calls a(String) for the message, a(this, DIALOG_REQUEST_CODE_MOBILIZER) for the target, c and d with R.string.ok and R.string.cancel, and c() to show it. I can only infer what each call means from its arguments.

I'll implement eu.inmite.android.lib.dialogs.ISimpleDialogListener and rename the overrides to onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The bodies and the switch stay the same. The dialog becomes SimpleDialogFragment.createBuilder(...), using setMessage, setTargetFragment, setPositiveButtonText, setNegativeButtonText and show. I'll update the comment so it points at onPositiveButtonClicked. I won't wrap the opaque calls in a local helper, because that keeps the meaning hidden and adds a second layer. The library's named types are what the other dialogs move to as well. FeedUnsubscribeDialog, DeleteTagDialog, MarkAllReadDialog, BuyProDialogFragment, ThemeDialog and ViewModeDialog switch from o and a(c_2) to SimpleDialogFragment and build(Builder). TokenAuthRequest switches to HttpRequest.addHeader. All of these have to land together so the project compiles.

The main risk is mapping c to positive and d to negative the wrong way round. The old a(int) handler, which opens the link, has to stay wired to OK. A test should show the podcast dialog and tap OK. It should then check that the link opens with the same first-non-blank priority, and that Cancel does nothing.